Several fragments open the main shared preferences with a bare 0 as the mode argument. That hides the intent, and some call sites have to explain it in a comment. NotificationFragment and its sibling fragments should state the private mode by name, so the code reads clearly and stays consistent with no change in behaviour.

In NotificationFragment.onCreateView, the activity calls getSharedPreferences(ConstValue.MAIN_PREF, 0), and the code then reads "userid" with an empty-string default. The 0 is Context.MODE_PRIVATE. A reader only learns that by knowing the constant's value, which is why ChatWithAdmin and WalletQRFragment carry comments that explain the literal. Naming the constant removes the need for those comments. Since the value is the same, the preferences file that gets opened and the values read from it do not change.

In this file I only need to import android.content.Context and pass Context.MODE_PRIVATE. The same swap and import go into ChatWithAdmin, RechargeMobileFragment, WalletQRFragment, StoresChatFragment, RechargeDatacardFragment and PassbookAddedFragment, and the now-redundant "mode 0" comments come out. I leave the empty-string user id handling as it is, because that is outside this cleanup. A test should pin down that the fragment still reads "userid" from MAIN_PREF, and that a value written under the private mode is returned unchanged.